Event bus calls here and across the app go through an unclear helper, ce.c_2, with single-letter methods (d(), s(), x()). Readers cannot tell what it does. The code should use the greenrobot EventBus API directly, so registration and posting are easy to follow and behave exactly as before.

When the bottom popup shows, B() registers the view through c_2.d().s(this), and C() releases it with c_2.d().x(this). The subscriber side already uses org.greenrobot.eventbus Subscribe and ThreadMode, so c_2.d() is probably just the default EventBus behind cryptic names. I'm replacing the helper rather than keeping it and adding comments, because a comment can drift and the plain API already says what it means. The mapping I'm using is d() to getDefault(), s to register, x to unregister, l to isRegistered, n to post and q to postSticky. I still need to confirm these against c_2 itself, especially post versus postSticky.

The other call sites change the same way, and the c_2 import is dropped wherever it goes unused. This view has no isRegistered guard and never had one, so I'm not adding one. A second register() on the same instance would throw, so B() must run only once per showing. A test should show the popup, post a CallDeviceEvent and see it handled, then dismiss the popup and see later events ignored.